In WhatsTheTime's pause handling, and in the matching pause code of the other game screens, the score counters are copied into throwaway local variables, like score and times, before being saved. The copies add noise and make the save harder to read. The saved values and behaviour must stay exactly the same.

On pause, WhatsTheTime opens the shared preferences under PREFS_NAME. It writes roundOfPlay, using 0 when isFinishing() is true. It copies correctefforts into a local score and totalefforts into a local times, then puts those under "tempcorrectefforts" and "temptotalefforts" and commits. The locals are plain int copies taken right before the put calls, so they hold the same values as the fields. Passing correctefforts and totalefforts straight to putInt gives identical stored values with less to read. The isFinishing branch and the commit stay as they are.

The same pattern, with local names that vary between screens, shows up in MultiplyMissing, Patterns, MissingNumbers and MultiplyMatch, so I am tidying all of them together to keep the screens consistent. Only the save side changes, so onResume probably reads the same keys as before and needs no change. A test should pause the activity and check that the two temp keys hold the current counter values.